The exercise screens still import RecyclerView from the old Android support library and take HttpResult from the app's own httpclient package. The project is moving to AndroidX and to a shared HttpResult in the connect module. Until this fragment follows, it will not compile alongside the rest.

This fragment extends AbsDataListFragment and pulls RecyclerView from android.support.v7.widget. It also takes HttpResult from com.eltalix.yanxishe.httpclient, even though it still calls HttpRestManager from that package. The same migration is going through the codebase. Sibling exercise classes are switching to androidx.recyclerview.widget.RecyclerView and com.eltalix.connect.HttpResult, and one class already imports HttpResult from connect. Any types passed across the base class and its callbacks have to match, so leaving this file on the old imports would probably break compilation. I am changing only the two imports, not the class bodies or the HttpRestManager import, because HttpRestManager is not moving here.

I still need to check that the connect HttpResult has the same shape (generic parameter and accessors) as the old one, so that the callbacks here keep working. I also need to check whether the old class is still referenced anywhere. Apart from the build, there is little to test. One thing worth checking is that the exercise title list still loads and parses its HttpResult response.